The system course home screen does not line up with the rest of the code. Its component-setup override, its back-button close call and the Dagger builder call it uses carry unclear names that probably no longer match what the base activity and the generated component offer. It also pulls the density helper from a UI widget package. The screen should build again, get its dependencies injected, and close when back is pressed.

Right now `SystemCourseHomeActivity` overrides a method called `a(AppComponent)`. Inside it, it builds `DaggerSystemCourseHomeComponent` through `.initialize(appComponent)`, and its back-button listener calls `SystemCourseHomeActivity.this.c()`. These short names are unclear. Sibling screens such as `CoursePartFourActivity` and the course fragments are moving to the framework's readable names: `setupActivityComponent` or `setupFragmentComponent`, `killMyself`, `showLoading` and `ArmsUtils.makeText`. So I rename the override to `setupActivityComponent` and the close call to `killMyself`. `@Override` stays, so the compiler checks that the method really matches the one in `BaseActivity`. Injection still goes through `systemCourseHomeModule(new SystemCourseHomeModule(this))`, then `build()`, then `inject(this)`.

For the builder, this component's setter is probably called `appComponent`, not `initialize`. I should check the generated component before I switch. `CoursePartFourActivity` still calls `.initialize`, so I can't assume every component is the same. `DensityUtils` now comes from `app.utils`, the same place the fragments use it. I need to confirm that the methods this screen calls exist there. A good check is a clean build, then opening the screen to confirm the presenter is injected, then pressing back to confirm the activity finishes and the click is still tracked.